The auth exception wrappers are still typed against in-house Google auth classes, while the interceptor and backup code now use the real Google Play services and API client libraries. The recoverable-auth wrapper should carry the matching Play services exception so the existing catch order still separates recoverable failures.

Right now GoogleAuthRecoverableException takes and returns the in-house UserRecoverableAuthException and passes it to its parent, GoogleAuthNetworkException. That parent is being retyped to hold the Play services UserRecoverableAuthException instead of the old GoogleAuthIOException. If I also used UserRecoverableAuthException here, parent and subclass would wrap the same cause, and catching the subclass first would no longer pick out a narrower case. So I'm using GooglePlayServicesAvailabilityException. In Play services it is a subclass of UserRecoverableAuthException, so super(typedCause) still compiles, and the class comment about catching this type first still holds. The interceptor's placeholder throw in intercept() also moves to GooglePlayServicesAvailabilityException so its catches stay legal.

The cast in getTypedCause() is safe because the constructor only accepts that type. Other call sites that build or catch this exception probably need a look for the new constructor type. A test should check that wrapping an availability exception gives back the same instance from getTypedCause(). It should also check that a handler for GoogleAuthNetworkException still catches it.